The dialog helper library exposes classes and methods with meaningless names such as `e.a(...)`, `b_2`, `c_2` and a trailing `.a()`. That makes call sites in the app unreadable. Callers should be able to use descriptive names for building and showing a confirmation alert, its button listener and the shared context. Behaviour must not change.

In this activity, `onKeyDown` catches a back press on `ACTION_DOWN` and builds a confirmation through `e.a("", "确定退出当前页面？", object : b_2() {...})`, then calls `.a()` on the result. It returns true, so the press is consumed, and the page closes only via `onFirst`. Nothing at the call site says that `e.a` builds an alert, that `.a()` shows it, or that `b_2` is the two-button listener. The dialog library is getting readable names: `DialogUtil.buildAlert`, `.show()` and `DialogListener`. That lets call sites here switch over instead of wrapping the old names in app-side helpers.

The edit here is a straight swap of imports and calls. The arguments and the `onFirst`/`onSecond` bodies stay as they are, and `onKeyDown` still returns true. Other callers need the same treatment. MeFragment uses the alert. Several activities pass `e.context` to `BaseObserver`, and FeedBackActivity uses the item dialog with `c_2`, which becomes `DialogItemListener`. Any remaining references to the old names still need a search. A test should confirm that back shows the prompt, that `onFirst` finishes the activity and that `onSecond` leaves it open.